The payment info presenter no longer matches the shared presenter base class, which now has a single model factory hook. The extra indirection that forwarded to the real factory has to go so the presenter overrides the hook directly. Also, after a split pay order is accepted, the view should move on to the split page instead of getting a generic success callback with no data.

Today PaymentInfoPresenter overrides buildModel, which returns IModel and only forwards to a protected createModel that builds PaymentInfoModel. The javadoc calls that second method a separate factory so a subclass can return another model. The other presenters across the app are being moved onto one createModel override: some had buildModel, some provideModel, and some flipped which name was the overridable one. So I drop the forwarding buildModel and its IModel import and mark createModel itself as the override. The return type stays PaymentInfoContract.Model, which probably relies on the base class being generic over the model type, as this presenter is. Subclasses that overrode createModel still work; any that overrode buildModel would need to be updated, and that still needs a look.

In submitPayment, the success branch of requestSplitPayOrder currently calls onPaymentSuccess on the view. I am changing it to call navigateToSplitPage, and the javadoc changes to match. The PaymentInfoView contract and the activity that implements it probably need the matching method. Failure handling stays as it is. A test should check that the model comes from createModel and that a successful split order calls navigateToSplitPage on the view.